When several class loaders call the preprocessor concurrently at startup, one thread can see the JVM version as already resolved while the JDK7 flag still holds its default value. Instrumenters then get an inconsistent JDK7 flag. The one-time version and JDK7 detection should be fully visible to every thread that relies on it.

The preprocessing method is not synchronized. It checks `jvmVersion == null` and, on the first call, assigns `jvmVersion` before it computes `isJdk7` from `Util.isJDK7()`. A second thread arriving in that gap sees a non-null version, skips the block, and reads `isJdk7` as `false` even on JDK7. Because neither field is volatile, even after the first thread finishes there is no guarantee another thread sees `isJdk7` written at all.

I could synchronize the whole method, but it runs on every class load, so that is costly. Instead I make `jvmVersion` volatile and assign it last, after `isJdk7` is set. The volatile write then publishes the earlier plain write to `isJdk7` to any thread that reads a non-null `jvmVersion`. Two threads may still both run the detection, but they compute the same values, so that race is harmless. A test should have concurrent first callers on a JDK7-like setup and check that none sees a non-null version together with a false JDK7 flag.